In the series detail composable body, the modifier values are typed with opaque names: the companion is `k54` via `k54.c`, and the modifier, layer modifier and materialized results are `n54`. Anyone reading the layout code cannot tell that these values are Compose modifiers. Other composables in the project already use the real Compose `Modifier` API. This file should do the same, with no change in behaviour, so the layout code reads consistently with the rest of the codebase.

Right now `SeriesDetailContent` builds its outer box from the `k54.c` companion. It chains `hc.Y(companion, onPositioned)` for the positioned modifier and `fp7.s(companion, rememberedLayer)` for the inner layer. It then materializes both through `wn2.y(composerImpl, ...)`, keeping every result as an `n54`.

Those names say nothing about what the values are. Other composables in the project are moving to `Modifier.Companion` and `Modifier` from androidx.compose.ui. Other types there are moving to their real names too, such as `MeasurePolicy`, `ImageVector` and `TextStyle`. I'll do the same here: import `androidx.compose.ui.Modifier`, take the companion as `Modifier.Companion`, and declare `modifier`, `materialized`, `layerModifier` and `innerMaterialized` as `Modifier`.

I'm keeping this to the modifier family only. The other unclear types in this block, like `s14`, `ut4`, `ob0`, `ch2` and `ss1`, are tempting to rename as well. I'll leave them because each needs its own confirmation of what it maps to.

The main edge case is type compatibility. `hc.Y`, `fp7.s` and `wn2.y` must accept `Modifier` and return something assignable to `Modifier`. Those signatures probably need to move with this change, or already take the real type, and I still need to look at them.

Any remaining imports of `k54` and `n54` in this file should go, but only if nothing else in the file still uses them. The second call site of this shared body also needs a check that it passes nothing typed as `n54`.

No test should see a behavioural difference. The check is that the file compiles and that the series detail screen still lays out and positions as before, including the `onPositioned` callback and the layered inner box.